The item display settings have a "padding" value that is really a colour. The notification service fills it with a faint tint of the text colour, and the controller paints it behind the icon. Anyone reading "padding" expects a spacing value and gets confused. The field, its accessors and its callers should say what the value does.

ItemConfig keeps an int called padding, which defaults to 0. It has getPadding and a chainable setPadding, and the class comment lists "no padding" among the defaults. Both places in AchievementNotificationService that build items compute this value in the same way. When notification_shadedIcon is on, it is Color.argb(25, …) of textColor. When it is off, it is Color.TRANSPARENT. NotificationController then passes it to icon.setBackgroundColor. NotificationController also has its own local padding, used to size the icon, so the two meanings of the word sit right next to each other. The service even carries a comment apologising for the name.

I'll rename it to iconShade across the field, getter, setter and Javadoc. Then I'll update both service call sites, the controller call and that comment. A name like iconBackgroundColor would also work, but iconShade matches the "shadedIcon" preference. The default of 0 is transparent, so behaviour stays the same. A test should check that the default is 0, that the setter returns the same instance, and that the getter returns the value set. Other callers of setPadding still need a look.